The phone-review view calls FragmentManager, FragmentTransaction and the HTTP Response through unclear one- and two-letter method names such as M0(), n(), b(), h(), j() and f(). Nobody can tell what the navigation and error-logging code does. It should read in the libraries' normal, documented method names and behave exactly as before.

In ReviewYourPhoneView, the dialog callback opens the next fragment only when fragmentManager is non-null and M0() returns false. It then builds a transaction with n(), adds the fragment to containerId with b(), puts it on the back stack with h(null), and commits with j(). On a failed response it hides the progress bar and logs response.f(). From how they are used, these match isStateSaved(), beginTransaction(), add(), addToBackStack(), commit() and Response.message(). I'll swap in those names one for one and keep the null check, the state-saved guard and the log tag unchanged.

The comment above the guard still mentions M0(), so it probably needs a look afterwards. The same short names appear in the adapters and HomeTabFragment, so those need the same renaming for the project to be consistent. A test should check three things: a transaction is added and put on the back stack when state is not saved; nothing happens when the manager is null or state is saved; and the error log carries the response message.